Error logging and status dialogs in the response callbacks currently come from two separate helper classes: CommonUtils for logging and an API-package AppUtils for dialogs. The helpers should sit behind one shared utility class. That way the callbacks stop depending on scattered, duplicated helpers and follow one consistent convention.

Today ComplaintIssueCallback's onError logs through CommonUtils.logError with RaiseComplaintActivity.TAG. It then shows the error through AppUtils.showStatusDialog, and that AppUtils is imported from app.aeps.api. The same callback therefore needs two utility imports for one error path. Sibling callbacks such as ComplaintTypeCallback and ComplaintStatusCallback repeat this pattern. I want a single AppUtils in app.util2 that offers both logError and showStatusDialog. Each callback then imports only that class and drops the CommonUtils import.

In this file the change is small. I swap the AppUtils import to app.util2, remove the common.util.CommonUtils import, and call AppUtils.logError with the same message, error and tag. The null check and the showStatusDialog call with the "error" type keep their current form. Whether that overload exists on the new class still needs a look. TopUpCategoryCallback passes an int type to it, so both signatures probably have to be supported. A test should check that onError still logs and, for a non-null error, shows the dialog.